The SOAP message encoder is hard to read and easy to get wrong. It casts values that already have the right type: the identity service instance, output bindings, wrappers and parameter bindings. It also passes bare integers where named states are meant. Requests are closed with 6 on success, and transaction modes are compared against 1 and switched to 2. Readers have to guess what those numbers stand for. I want the encoder to say what it means without changing what it does. The REST encoder, the SOAP decoder and the Saxon extensions should be cleaned up the same way.

Right now the SOAPMessageEncoder writes responses through a PipedInputStream/StreamWriter pair. It reads the SecurityContext on the request thread and hands it to a job on the ThreadPool. The job builds the envelope, opens and closes the wrapper element when the output style is WRAPPED, and writes either the procedure outputs or the table cursor. On success it closes the request with the literal 6 and sets it to null, so the finally block does not close it again. On a Throwable it checks whether the transaction context mode equals 1 and, if so, sets it to 2, and then writes the error text.

There are two problems, and both are about reading the code, not about what it does. First, the casts: (IdentityService) on IdentityService.Provider.getInstance(), (SOAPMessageBinding) on getOutputBinding(), (SOAPWrapper) on getWrapper(), and (SOAPParameterBinding) on getParameterBinding(...). Those methods probably return the concrete SOAP types already, either through generics on the binding hierarchy or through covariant returns. That makes the casts noise, and they would hide a real type mismatch until runtime. Second, 6, 1 and 2 are magic numbers. The comments around them in the REST encoder even call mode 1 "active" and mode 2 "error", which only helps if you find those comments.

My plan is to drop the casts and use the named constants that Request and TransactionContext provide. The success close becomes Request.REQUEST_STATUS_SUCCESS. The mode test becomes TransactionContext.TXN_MODE_AUTO_COMMIT, and the switch becomes TransactionContext.TXN_MODE_AUTO_ROLLBACK. I still need to confirm that those constants hold exactly 6, 1 and 2. If any of them differs, this stops being a pure cleanup and changes behaviour, so checking the values is the one thing I must not skip.

Dropping a cast only compiles if the declared return type is already narrow enough. So I need to confirm that binding.getOutputBinding() on the table and procedure bindings returns SOAPMessageBinding, that its getWrapper() returns SOAPWrapper, and that getParameterBinding returns SOAPParameterBinding. The compiler will catch any gap, so I'm not worried about hidden runtime changes there. I'll also keep the guards as they are. The wrapper is still opened and closed under the same WRAPPED test, the early null-out of request still keeps the finally block from closing twice, and the mode change still comes before writing the error text.

The same pattern shows up elsewhere, so I'll fix it together. RestfulMessageEncoder has the same 6/1/2 literals and casts to RestfulMessageBinding and RestfulWrapper. SOAPMessageDecoder casts the input wrapper to SOAPWrapper; once that cast goes, its import is unused and should be removed. SaxonExtensions casts RequestManager.Provider.getInstance() and the TableCursor result, and closes failed requests with 7, which should become Request.REQUEST_STATUS_FAILED. While I'm in there I can also return the iterateAxis result directly instead of storing it in a local first.

Since behaviour must not change, the tests should pin down the observable outcomes. A successful procedure or table response should close its request with the success status exactly once. A failure during writing should move an auto-commit transaction context to auto-rollback, leave other modes alone, and still send the error text to the reader. Wrapped output should still produce a balanced wrapper element. A simple assertion that the constants equal the old literals would guard against anyone changing them later.